The payment panel refers to its column, row and box measure policies under three interface names that our shared measure-policy wrapper doesn't implement. That panel fails to compile or cast. Every layout's policy should flow through the single wrapper so the panel builds and behaves like the other screens.

Today `qk` wraps a Compose `MeasurePolicy` and implements a set of marker interfaces: `mi1`, `ColumnPolicy`, `RowPolicy`, `LayoutPolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxPolicy` and `BoxMeasurePolicy`. Each marker matches a name some caller uses, such as CartScreen and ScreenContent using `ColumnPolicy`. The payment panel uses three other names, one each for row, column and box, so its values can't be treated as a `qk`. I'll declare those three marker interfaces next to the others and add them to `qk`'s implements list rather than introducing a second wrapper class, which would split the node setters across two types. One catch is that the panel's "row" name actually holds a column policy and its "column" name holds a row policy. I'll document that swap in the KDoc rather than rename anything, so the panel's own declarations keep working.

Since all the names resolve to the same class, nothing at runtime depends on which marker a caller uses. The payment panel's call sites still need a look to confirm they only use these three names. A test should build a `qk` and confirm it is an instance of each new interface. It should also pass a payment-panel policy through the measure-policy setter to confirm `real` is forwarded unchanged.